When the typed text can't be written to the file on external storage, the print/share button still opens the share chooser. That hands over a stale or missing file with no warning. If saving fails, the user should get a "保存失败" toast and nothing should be shared.

Right now `saveToFile` returns nothing. It catches the `IOException`, prints the stack trace and returns. The caller always goes on to `share()`, and `share()` sends whatever file sits at the same path. So a failed write quietly shares old content, or nothing at all. Also, `fr.close()` only runs on the success path, so a throw from `write` or `flush` leaves the writer open.

I'll make `saveToFile` return a boolean: true after a successful flush, false in the catch. The caller then shares only on true and shows the "保存失败" toast otherwise. I'll switch to try-with-resources so the writer closes in both cases. I prefer this to a member flag or to checking the file inside `share()`, because `share()` can't tell fresh content from stale.

A test should make the path unwritable, for example by replacing the file with a directory. It should then click print and check that the toast appears and that no activity starts.